Tests built on the fake heart band's acceptConnection are flaky. Sometimes the band picks up a null app callback, so later connection events never reach the app and the test fails by chance. Connection setup should reliably hook up to the app's real callback every time.

Right now acceptConnection idles until the shadow device's list of BluetoothGatts is non-empty. It then takes the first GATT, reads its callback into app, and installs itself as the callback. The app calls connectGatt on its scan thread, and Robolectric adds the new GATT to the device's list before it sets the app's callback on it. So the wait can finish while getGattCallback() still returns null. The band then stores null as app, and events it forwards go nowhere.

The fix is to wait for both conditions in the same TestApp.idleUntil: the list is non-empty, and the first GATT's shadow has a non-null callback. I could add a second idleUntil after the first, but one predicate is simpler. I'll write a comment explaining the race. A test should run connection setup many times and confirm app is never null.